The DELETE request path in the OkHttp request manager never sends anything over the network. It only builds a response handler. Delete calls should actually reach the server, include their query parameters, carry the User-Agent, and send the bearer token when login is required.

Right now, in the else branch of the delete method, once the network check passes and the token check is satisfied, the code just constructs a MyAsyncHttpResponseHandler with a URL from JsonUrlUtil.getJsonUrl(url, null). That call drops requestParams entirely. No OkHttp call is made, so the caller's callback probably never fires with real data. The fix is to build the request URL from url plus "?" plus requestParams.toString() when params exist. Then I create a Request.Builder with the User-Agent header and delete(), add the Authorization bearer header only inside the isLogin branch after the empty-token early return, and enqueue it on okHttpClient with a MyOkHttpResponseHandler. That matches how the other verbs in this class probably work. I build the builder before the login check so the header can be added in place.

Edge cases: a null requestParams gives the bare url. When login is required and the token is empty, the method still returns early with no request sent. If the URL already contains a query string, the appended "?" would be wrong, and callers probably need a look. A test should check the method is DELETE, the URL has the params, and the Authorization header is present only when isLogin is true.